The registration screen no longer builds against the reworked shared modules. Helpers that used to live under `extensions` have moved. The registration page model is now called `RegisterPageDefinition`. Several collaborator APIs changed their signatures: the managed form request, Smart Lock saving, the captcha callback, the activity's nav controller and the back-stack pop helper. This fragment needs to compile again and behave exactly as before. That means the same form download and caching, the same page flow including the captcha step, the same Smart Lock save, and the same back-stack cleanup before the success screen.

Right now `RegistrationFragment` still points at the old locations and names. It imports `ContextDrawableHelper` from `extensions` and builds pages with `RegisterPage`. It passes the raw `SettingsStrings.NNSettingsInt` result to `managed(...)`. It calls Smart Lock with `username`/`context`/`onComplete`, overrides `onCaptchaComplete(token: String)` with a non-null token, and reaches the nav controller through `getCurrentNavController()`. It also calls a free-standing `pop(findNavController(), ...)`. The shared code around it has moved on. `RegistrationFormFragment.newInstance` now takes a `RegisterPageDefinition`, and `BaseActivity` exposes `currentNavController` as a `LiveData<NavController>` property. `SettingsFragment` already converts its `NNSettingsInt` value with `.toLong()` before handing it to `managed`. So this file is simply out of step, and the fix is to follow each new signature rather than add shims.

I could put back-compat aliases in the shared modules, such as a typealias for `RegisterPage` or a wrapper `pop` function. That would only spread the old names around and hide the migration. The other callers I can see are already being moved to the new names, so I'll do the same here. Each change is mechanical:
- swap the `ContextDrawableHelper` import to `app.ui`;
- rename the page type in `startRegistration` and `proceed`;
- convert the last-updated date with `.toLong()`;
- use the named arguments `email`, `fragment` and `callback` for `saveToSmartLock`;
- read `currentNavController` as a property;
- call `pop` as an extension on `findNavController()`.

The captcha callback needs a little thought. Its parameter is now `String?`, so the override has to accept null. `presenter.register` still takes the token, so I pass `token.orEmpty()`, and a missing token becomes an empty string. That matches how the Smart Lock call already treats missing email and password, falling back to `""` rather than skipping the save. I'm not changing the page flow. The `selectedPage == 3` special case in `proceed` and the null tag for the first page stay as they are. `registrationComplete` still pops onboarding, login and registration before navigating to `registration_success`. I should still check that the new `pop` extension pops the same destinations the old helper did, and that `managed` really takes a `Long` now. Probably both are true, given the matching change in settings.

Other files are moving in the same sweep: the form page fragment, settings and the base activity. Further modules likely need their imports updated too, and I'll rely on the compiler to find them.

A test should pin down three things. A null captcha token reaches `presenter.register` as an empty string. Completing registration leaves none of the three flow destinations on the back stack and lands on the success screen. The first page is built as page 0 with the "NAME" filter and the "RegistrationNameNextButtonTitle" key.